The goods details screen breaks in two situations. First, goods whose detail text is empty or missing fail to open: the screen should still come up with both tabs, and the details tab should simply show nothing. Second, if a shopper picks a spec, finds it out of stock, closes the spec dialog and opens it again, confirming can act on the old spec. It should instead ask the shopper to choose a spec ("请选择商品规格") and start no purchase.

In initTabAdapter I build the details fragment from contentImage.substring(0, contentImage.length() - 1). When contentImage is null, that throws a NullPointerException. When it is empty, the end index is -1, which also throws. getShopDetailsSuc sets contentImage just before calling initTabAdapter, so a product with no content string kills the screen. The Log.e("contentImage", contentImage) call at the end of getShopDetailsSuc is a second risk, because Log rejects a null message. I'll guard the substring with TextUtils.isEmpty and pass "" for empty or missing content. I'll log String.valueOf(contentImage) so a null prints as text. The comment above the call should then describe the empty case as well.

The dialog's onDismiss already restores the stock text and Stock from inventory, and it parses inventory only when it is non-empty. It leaves selectFormatId untouched, though. After the dialog is reopened, the shown stock is the product-level value but the old spec id is still set. Confirming would then act on a spec whose stock the dialog no longer reflects. Clearing selectFormatId to "" in onDismiss keeps the chosen spec and its stock consistent. I still need to check that the confirm handler treats an empty selectFormatId as "no spec chosen" and shows 请选择商品规格; the test expects exactly that toast. I could keep the spec and refetch its stock on reopen instead, but resetting is simpler and matches the comment's statement that the values revert to the detail response.

Tests should pin down three things. Goods with content set to "" open with a ViewPager of 2 pages. With a spec's stock set to 0, confirming toasts 暂无库存. After cancel and reopen, confirming toasts 请选择商品规格 and starts no activity.